The customer model's phone accessor is now called getPhoneNumber/setPhoneNumber instead of getPhone/setPhone. The reservation list still calls the old name, so it no longer compiles and can't show a customer's phone number. Move it to the new accessor so phone display keeps working.

In ReservationAdapter, the row shows the phone only when showPhoneNumber is on and the party's customer has a phone that is non-null, non-empty and not blank after trimming. It then writes that value into phoneText and goes on to work out the country code from areaCodes. Every one of those reads goes through getPhone, which the customer class no longer has. So this spot just needs the same accessor swap as the other adapters and screens. I'll keep the guard exactly as it is. The separate isEmpty check is redundant next to the trimmed check, but it is harmless, and this isn't the place to change behavior.

I could add a getPhone alias on the customer class instead. That would leave two names for one field, so I'd rather update the call sites. Other screens already call the new name, and the note repository's getAll and count now appear as getNotes and getCount in places. So I still need to look at whether any other caller of the old name remains. A test should show that a customer with a blank or null number gets no phone text, and that a real number is displayed unchanged.